In YuehuiFragment, the list-loading callback keeps the page's YuehuiBean results in a variable called couponBeans. That name seems copied from a coupon screen and misleads readers about what the data is. Related fragments have the same problem. The name should match the data. Behaviour must not change.

In YuehuiFragment's success callback, result.getData() goes into a local List<YuehuiBean> named couponBeans. The paging logic uses it in five places. On page 1 it clears datas and adds the result if it is not null. On later pages it calls finishLoadMoreWithNoMoreData when the result is null or empty, and otherwise appends and calls setNewData. Nothing here deals with coupons. The name was probably carried over from a shared template, and it makes readers think the wrong bean type is involved. I'm renaming it to yuehuiBeans in every place it is used and leaving the null and size checks and the shared datas list exactly as they are.

The same copied name shows up in HomeListFragment, YueFragment and ChengyiHbFragment. The last two also have a getBlackList method that actually fetches cost or chengyi data. I'm renaming those together so the whole set stays consistent. No test needs to change, because this is a pure rename. I'll check that the project compiles and that there are no leftover references to the old names.